The option-choice screen (OptionChoice) cannot start location updates or resolve the customer's address after the location-settings check passes. Only the grid adapter gets updates today. When the check succeeds for the option-choice flow, that screen should also begin receiving location updates and refresh its displayed address, so delivery details reflect where the user actually is.

Right now this success listener only knows about a gridAdapter. onSuccess requests updates on gridAdapter.fusedClient with its locationRequest and locationCallback when that adapter is non-null, and does nothing otherwise. OptionChoice runs the same settings check but has no way to hand itself to this listener. I'll add an optionChoice field and a second constructor that takes OptionChoice. Then onSuccess gets a separate null-guarded branch that requests updates through optionChoice.fusedLocationClient on the current looper and calls the static OptionChoice.refreshLocationAddress so the address updates at once, without waiting for the next callback. I'm reusing this listener rather than writing a new one so the settings-check wiring stays in one place.

Each constructor sets only one owner, so only one branch runs. OptionChoice must expose fusedLocationClient, locationRequest, locationCallback and a refreshLocationAddress method, and those still need a check. The failure listener needs the same OptionChoice constructor, and its resolution must use optionChoice.activity when there is no adapter. A test should check that a successful settings check from OptionChoice starts updates and refreshes the address, and that the grid path still works as before.